The declined-call test in LivekitCallJobsTest reads the caller's chat record twice. It first waits until the newest message carries this call's hash. Then it asserts on a second, separate fetch of the newest message. Between the two fetches another record can land in the shared database, so the assertion may check a different message from the one the wait confirmed, and the test can become flaky. The assertion should check exactly the record the wait saw.

Right now the test polls with Ui.waitUntil. Each time it calls new MessageDao().getRecentMsgs(peer, 1) and checks that the first message has a SystemMsgContent whose getExtraSingleCall() hash equals this call's hash. Once that holds, it calls getRecentMsgs(peer, 1) again and passes that result to ImageLoadHelper.getSystemCallInfo to assert "Call declined". That second query is not guaranteed to return the record the wait matched. The comment already notes that an earlier test's record of this chat may be in the shared database, and something could also be written after the wait ends. Reading twice leaves a window where the test checks one row and asserts on another.

My plan is to declare a list outside the lambda. On every poll I clear it and refill it from the DAO, then assert on last.get(0). A local list works because the lambda can only capture effectively final variables, and a mutable container gets around that without adding a field. I also pull the system content into one local, SystemMsgContent record, so the null checks read cleanly and the getter isn't called three times. That needs an import. If the wait times out, the assertion never runs, so an empty list is not a concern afterward. The Chats-tab check that follows stays as it is. The test should pin down that the "Call declined" text comes from the same record whose hash matched this call.